The competition match screens, across the subject modules, no longer build against the current reconnect and retry dialogs, because those dialogs now take their click handler through a listener property rather than a setter method. The call sites need updating so everything compiles again. The reconnect, retry-question-content and reselect-question dialogs must still behave as before, including button 0 on the reselect dialog closing the screen.

Right now CptMatchActivity sets up three dialogs. The reconnect dialog takes a PkMatchReConnectDialog.OnReconnectListener object expression passed to setListener. The two question dialogs each take a bare two-argument lambda passed to setListener, which relies on SAM conversion of a setter. The dialogs now probably expose `listener` as a Kotlin property, so that setter call no longer resolves. Assigning a bare lambda to a property whose type is a Java-style callback interface does not convert implicitly. So I wrap the lambdas in the `DialogUtil.CallBack` SAM constructor and import com.xh.common.util.DialogUtil. The reconnect dialog's object expression already implements its interface, so it can be assigned to `listener` directly. The parentheses around it are harmless. I prefer the SAM constructor to rewriting the lambdas as anonymous objects because it keeps each handler body unchanged.

The handler logic must stay exactly as it is. The content dialog retries getQuestionContent on any position. On the reselect dialog, position 0 finishes the activity through AppManager and any other position retries. The same edit has already been made in the other subjects' CptMatchActivity and CptSettlementActivity, but any remaining callers still need a look. A test should pin down that each listener still reaches the presenter, and that index 0 finishes the screen while other indexes retry.